In the student's detail attendance list, a row whose attendance code is 0, or any code above 8, keeps the state button's colour from whatever record last used that recycled row. The button should show the plain grey of "no state" so a stale colour never misleads.

Right now the bind code in StudentDetailAttendListAdapter sets the button text from TextMapper and then switches on attend_state_cd. Codes 1 to 3 set green and 8 sets grey. Case 0 only logs "출석상태 획득 오류!!" and the default branch does nothing. Because RecyclerView reuses holders, detailAttendStateBtn keeps the background from its last binding. A row with code 0 or an unknown code can then look green, as if the student had attended.

The fix is to set border_round_bg_grey in case 0 and in default, the same drawable that code 8 already uses. That way every path through the switch sets a background, and nothing depends on what the holder held before. Case 0 still logs. I'm not resetting the background before the switch, because the existing code sets the colour inside each case and I want to keep that pattern. LectureStudentListAdapter has the same gap, so it gets the same grey. The comment above the switch needs updating too. A test should bind a holder with code 1, rebind it with 0 or 9, and check that the button is grey.